In the playlist manager, createLoadIntent takes its argument under the name playlist. It then copies that into a local filename, with a comment saying the name is used unchanged. This reads as if a playlist name might differ from a file name. The parameter should say plainly that callers pass the file name. Behaviour must stay the same.

Right now createLoadIntent(Context, String playlist) does nothing with the argument except assign it to a local String filename. That local goes into EXTRA_FILENAME, and the max age is set to zero. The extra variable and the comment only exist to explain that a "playlist" really means a file name. Another playlist manager class already names this parameter filename. Renaming the parameter to filename and dropping the alias plus its comment makes the signature self-describing and matches that class.

Java callers pass arguments by position, so a parameter rename doesn't touch any call site. I still need to update the @param tag in the Javadoc so it names filename. The intent's action, component, EXTRA_FILENAME value and the zero max age all stay as they are. The zero max age still turns the staleness check off. A test should confirm that the extra holds exactly the string passed in, with the max age still zero.